The app's `@Inject` fields, such as `pluginManager`, are not reliably set before the application uses them. Startup and the leanback channel-refresh job can then hit uninitialized properties. Dependencies should be injected once, early in `onCreate`. The image loader's RGB565 option should still follow the stored device setting.

`ChatakaApplication` is annotated `@HiltAndroidApp` but extends `Application` directly. Nothing in the class itself builds the component or calls the injector, so its lateinit fields stay unset unless something else does that. I'll make it extend a Hilt base class. That base holds an `ApplicationComponentManager` for `AppComponent` and injects in `onCreate` before calling `super.onCreate`. A guard flag makes the injection run only once. This keeps the standard Hilt shape and avoids hand-wiring `inject` calls inside `ChatakaApplication`. The direct `Application` import then becomes unused. I still need to check that `ChatakaApplication.onCreate` calls `super.onCreate()` before it touches any injected field. Otherwise the fields are still unset when its own code runs.

The image loader builder reads the RGB565 flag through a preferences method that is now named `loadRgb565Enabled`. The call site has to be renamed to match. The value is read once, when the loader is built, so changing the setting later does not affect an existing loader. `TvChannelRefreshJobService` casts `application` and reads `androidTvChannelSyncService`, so that field also has to be injected by the time the job runs. A test should check three things after `onCreate`: `pluginManager` is initialized, injection happens only once, and `ALLOW_RGB565` follows the stored `rgb565_enabled` preference, which defaults to false.